ImageFinder doesn't compile anymore against the reworked application and dialog code. It still imports Dialogs from the old org.torsaNix.dialog package, and it still reaches the application through ClsAppPsl.Companion.getInstance2(). It needs to use the current locations and accessor so image lookup builds and runs again.

Right now ImageFinder imports Dialogs from org.torsaNix.dialog. Its background task's prepare() gets the app through ClsAppPsl.Companion.getInstance2(). ClsAppPsl is now a plain Java class extending ItfApplicationBase, so a Kotlin Companion accessor no longer fits. Other callers such as RenameDeviceDialog and ImageTransfer are moving to ClsAppPsl.getInstance(). The dialog utilities are moving too: Dialogs now lives in org.torsaNix.dialogs. ElementChooser and ElementSelectionListener stay in org.torsaNix.dialog, and I keep those imports unchanged.

The fix is mechanical. I change the Dialogs import to org.torsaNix.dialogs and call ClsAppPsl.getInstance() in prepare(). I won't add a compatibility getInstance2 shim, since every other caller is switching to the single accessor anyway. I still need to check the rest of ImageFinder for other renamed app members. There's no new behaviour to test, so a clean compile plus one image search that shows its dialogs is enough.